The Dagger modules in app.provider carry misleading names. The module that CirculateRecordComponent's builder takes is called CirculateRecordPresenter2, which reads like a presenter, and sibling modules are called "...Adapter" or "...Presenter2" too. Each of these modules should be named for its role as a module, so that component builders and their error messages are clear to anyone wiring up screens.

Right now CirculateRecordComponent imports app.provider.CirculateRecordPresenter2. It keeps that type as the Builder's module field and accepts it in module(...). When build() runs without it, the exception message is built from CirculateRecordPresenter2.class.getCanonicalName(). That class is really the module supplying bindings, alongside CirculateRecordPresenterFactory and the real CirculateRecordPresenter. The "Presenter2" name therefore invites confusion with the presenter. Other components have the same problem: CaptainTag, MachineDisplace, DisplaceDetail and MachineFeeTemplate use "...Presenter2", and AddAndChangeBank and ChangePhone use "...Adapter".

I'm renaming the class to CirculateRecordModule and updating the import, the field, the module(...) parameter and the "must be set" message. Builder method names stay as they are (module, machineModule, setModule, activityModule). Adding aliases would only keep the bad names alive. Since the message uses getCanonicalName(), it will now report the new class. The class itself in app.provider and every caller of module(...) need to change at the same time, or the code won't compile. A test should build the component without a module and check that the IllegalStateException names CirculateRecordModule.